Several names in the video player fragment and its neighbouring classes say nothing about what they hold. The player fragment keeps its inflated layout in a field called `VM`. The volume popup's seek bar is called `calculatorVerticalSeekBar`. Related classes have a handler named `handle1`, a setter parameter named `jrm`, and a JSON key array named `imLen`. Anyone reading or maintaining this code has to stop and work out what each one means. I want these identifiers renamed so each one describes its role. Behaviour, layouts, resource IDs and public method signatures must stay exactly the same.

In the player fragment, `onCreateView` inflates `R.layout.activity_video_player` into a field named `VM`. It then looks up the loading view, the video container, the grid view and the `SurfaceView` through that field, and returns it. Later, the prepared-callback path uses the same field to find `R.id.videoSurfaceContainer` and anchors the controller to it. The name `VM` is unclear. It reads like a view model, but it is really the fragment's root view, so I'll rename it `rootView`. That is the usual name for the value `onCreateView` returns. Because the field is private, every use is inside this class. I'll rename all of them, both the `this.VM.findViewById` calls and the bare `VM.findViewById` calls, and change the return statement too.

In the volume popup code, a `VerticalSeekBar` is inflated from `R.layout.vol_con` and stored in a local called `calculatorVerticalSeekBar`. That name probably just copies the layout ID. The bar sets its max and progress from the audio manager's volume, so I'll call the local `volumeBar`. I'm deliberately leaving the resource ID `R.id.calculatorVerticalSeekBar` alone. Renaming it would mean editing the layout XML and any other place that references the ID, and that goes beyond this cleanup. Only the Java local name changes.

The same kind of cleanup applies elsewhere. In both `HtmlFragment` and `DetailsFragment`, the handler passed to `GenerateUrlStreaming` is called `handle1`, even though a separate `handle` also exists. The two names are easy to mix up. Naming it `streamUrlHandler` makes clear that it receives the generated stream URL. In each fragment I'll rename both the field declaration and the constructor argument where it is passed. In `BeanGetAlbumListByUserId`, the `setFORMAT` parameter `jrm` becomes `format`. A parameter name has no effect on callers, so the public method signature stays the same. In the JSON parsing class, `imLen` holds the result of `names()`, which is a JSONArray of keys, not a length. I'll rename it `imKeys` in all four copies of that loop, covering both the normal branches and the `JSONException` fallback branches.

Every rename is limited to a private field, a local variable or a parameter. None of them changes a signature, a resource, or anything other code depends on. The real risk is a missed occurrence, and that would simply stop the build rather than hide a bug. The parsing class is the most likely place to slip, because the four blocks are near-identical and heavily indented. I'll make sure every `imLen.length()` and `imLen.getString(lup)` in those loops is renamed. A leftover would still compile only if some outer `imLen` existed, which probably doesn't. I'll also look over the player fragment for any `VM` reference outside these methods before finishing.

No new tests are strictly needed, since behaviour doesn't change. If there's a test around the player fragment, it should confirm that `onCreateView` returns the inflated layout and that the controller gets anchored to the surface container once the player is prepared. A check on the parser could confirm that image item maps still end up with every key from each JSON object. The main thing to verify is that the project compiles cleanly and that playback, the volume popup and stream URL generation behave as before.